The codebase is full of casts that do nothing: values cast to the type they already have, typed lists converted to arrays and then cast back to that same array type, and font measurements wrapped in float casts. In the chart legend renderer this affects pie entry labels, the legend entries array and the font height and spacing values, and the same clutter appears in several other classes. It makes the code harder to read and draws redundant-cast warnings. Please remove these casts across the project without changing any behaviour: legends, charts and networking setup must work exactly as before.

In the legend renderer, the pie branch takes each label from pieDataSetStyle.getEntryAt(i3) but casts the result to PieEntry before reading label. After the entries list is built, it is copied with list.toArray(new LegendEntry[list.size()]), and the result is cast to LegendEntry[] before it is stored in legend2.mEntries. Later, fontHeight and the base of fontSpacing come from ViewUtils3.getFontHeight and getFontSpacing, each wrapped in (float). The casts on getEntryAt and toArray are probably redundant because the calls are generic over a type that already fits: getEntryAt on the pie data set style should give back PieEntry, and toArray with a typed array argument gives back that array type. Before I drop the float casts I need to confirm that the two ViewUtils3 methods already return float.

I remove only the casts that have no effect and change nothing else. The loop bounds (i3 below both colors.size() and entryCount), the folding of yEntrySpace into fontSpacing, and the label-only legend entry with color 1122867 all stay as they are. I keep the (float) on measureTextHeight in formYOffset. That method probably returns a non-float type, so there the cast still does real work, and removing it could change the division. The same sweep reaches other files: the toArray calls in HttpsSetting, PahoMqttClient and LineChartView; the Integer casts on hashMap.get in CipherSuiteFilter; the casts on Collections.max and getDataSetByIndex; and float casts around expressions in PickerScrollView that are already float.

None of this should change behaviour, so the main check is that the project still compiles and the redundant-cast warnings go away. A test should show that a pie chart legend still has one entry per color, limited by the entry count, with each entry's label taken from its PieEntry, plus the trailing label entry when the data set has a label. It should also show that the legend's line spacing and form offsets come out the same as before.